The undo commands for PowerPoint editing refer to the presentation type by the opaque single-letter name `h` from `org.apache.poi.hslf.usermodel`. That name says nothing about what is passed around. Every command should use the readable name `SlideShow`, so the load paths and fields are understandable and consistent.

Today ShapeFillChangeCommand, like its siblings, imports `org.apache.poi.hslf.usermodel.h` and overrides `load(h slideShow, RandomAccessFile file)`. It first calls `super.load`, then reads a boolean flag followed by its own fill state. The type `h` is the slide show the undo stack reloads commands into, but the name is unclear. Elsewhere it is reached through members like `e` and `a(...)`. The fix is a rename of the type to `SlideShow`, not a wrapper or alias class, since wrapping would add a layer that every command would still have to unwrap.

Because `load` is declared in the PowerPointCommand interface and overridden down the hierarchy, the rename has to move together. That means the interface, the ShapeChangeCommand base with its `_slideShow` field, and every subclass: fill, line colour, line thickness, move, reorder, paste, delete, multiple-insert, plus any others. A subclass left on `h` would no longer override `load` and would fail to compile because of its `@Override`. The read order in `load` stays the same. A test should save then load a fill-change command against a presentation and confirm the restored fill matches.